Saving an edited image registers it in the media gallery more than once. After a save, the picture appears twice in the gallery, because the same file is inserted into MediaStore both by the normal save path (or the error path) and again unconditionally afterwards. Each save should produce exactly one gallery entry, whether or not something fails along the way. Separately, the helper that reads an input stream into a byte array leaves the stream open when a read fails. It should always release it, so repeated failures do not leak resources.

In saveBitmap, the try block writes the bitmap. Inside one branch it builds ContentValues (title "Makeup", mime "image/png", the DATA path of Utility.shareFile), sets shareUri and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The catch block does the same insert. The finally block then repeats the same insert unconditionally. So a save that goes through that branch inserts twice, and a failed save inserts at least twice. Only a save that skips the branch without throwing gets a single entry. That explains the duplicate gallery entries.

The simplest option is to delete the finally insert. But then the path through the try that never enters the inserting branch would stop registering the file at all, which changes behaviour I don't want to change. Deleting the inserts in the try and catch and keeping only the finally would work too, but it shifts when shareUri is set relative to fos.close(). I'd rather keep the existing structure. I'll use a local boolean, registered, set right after each successful insert in the try branch and in the catch, and have the finally insert only when it is still false. If the insert in the catch itself throws, registered stays false and the finally makes one more attempt, which seems reasonable. shareUri is still assigned on every path at least once.

In the byte-reading helper, is.close() currently sits after the read loop inside the try. An IOException from read skips it and returns null with the stream still open. I'll move the close into a finally with a null check and catch and print any IOException from close. This probably relies on is being declared before the try, which I still need to check. The null return on failure and the toByteArray result on success stay as they are.

Tests should assert one MediaStore insert per saveBitmap call in three cases: success through the inserting branch, success that bypasses it, and an exception during writing. shareUri should be non-null afterwards in each case. For the reader, a stream whose read throws should end up closed and the method should return null.